Audio629644's track-info dialog is checked by its own hand-written test class rather than through the shared per-screen suite. That class repeats the asset setup, tag metadata and dialog checks, and only re-runs the live-stream case by hand. Any other per-screen case probably never runs against this screen. The only real difference is the expected title: when an asset has a tag title, this screen shows that title instead of the playlist's. Audio629644 should join the shared parameterized set, with that title rule stated as its one exception, so the screen gets the same coverage as the others.

Right now `TrackInfoTest` has an `EachScreen` suite driven by a list of screen names that ends at Audio629647, plus a separate `OfAudio629644` class. That class sets a file-descriptor transform, launches the host, registers "Dusk (tagged)" and "The Tones" with `ShadowMediaMetadataRetriever`, opens the dialog and checks the title, artist and description (the description must equal `asset[2]`). Its second test builds an `EachScreen` for "Audio629644" and calls `aLiveStreamShowsItsFigures` by hand. So only two cases reach this screen, and any other per-screen check probably skips it. The setup also copies what `EachScreen` probably already does, since the Audio629646/47 branches expect "Dusk (tagged)" too.

The plan is to add Audio629644 to the parameter list and give the asset test's expectation chain one more `else if` branch. That branch sets `title = "Dusk (tagged)"` and leaves `description` alone. This matches what the old test asserted, the asset's own description, and it differs from the Audio629647 branch, which also clears the description because that tag task reads none. I could keep the nested class and just call more `EachScreen` methods from it, but that would mean listing each case by hand again. Folding the screen into the parameters keeps the exception to a single line next to the similar ones.

Edge cases: the artist check now rests on whatever `EachScreen` registers. The old class used its own "The Tones", so I need to confirm the shared setup gives this screen the same tag data and transform. The live-stream case needs no special branch, because the old class ran it unchanged. The `Playlist` fields that move from arrays to strings and now round-trip through JSON change alongside this. Once the class is gone, imports it alone used, such as `After`, `AssetFileDescriptor` and `MediaMetadataRetriever`, need a look. The test should pin down that Audio629644's dialog shows the tag title while keeping the asset's description, and that every shared case passes for it.